In BookmarkAdapter, and in the sibling adapters SubcategoryAdapter, ChartAdapter and ItemsAdapter, the Glide image-loading callback writes out long fully qualified class names inline. That makes the onResourceReady override hard to read and unlike the rest of the file, which imports its Glide types. The wanted outcome is the same behaviour with readable, consistently imported type names.

Today the thumbnail load chains crossFade, a placeholder and DiskCacheStrategy.ALL. It then passes an anonymous GlideDrawableImageViewTarget, spelled with its full package path, whose onResourceReady override names GlideDrawable and GlideAnimation by full package path too. The override only calls super, so nothing changes at runtime. The real problem is the unreadable signature. Glide and DiskCacheStrategy are already imported normally, so this inline spelling is simply inconsistent.

I'll import GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation next to the existing Glide imports, then use the short names in the into() call and the override. Behaviour, the generic bound `? super GlideDrawable` and the @Override stay the same. I keep the override rather than dropping it so the intent and structure stay unchanged. The same pattern appears in SubcategoryAdapter, ChartAdapter and ItemsAdapter, so I'll make the same edit there. I should check each file for short names that clash with the new imports. A clean compile confirms the override still matches, and there is no behaviour to test.